ChatView still calls the old shared-state holder and its resource API: `Globals.resources.fontHeight`, `parse`, `getIconCount`, `drawIcon`, and `Globals.loaded`. The project is moving to a renamed holder and emoticon resource interface, and other classes already use the new names, so ChatView needs to follow. Wrapping, emoticon glyph drawing and the choice between left- and right-aligned lines should behave as they do now. The point of the change is that the project builds and uses one consistent set of names.

ChatView takes its row height from the larger of its font height and `Globals.resources.fontHeight`, and centres both text and icons inside that row. `setMessage` turns emoticon codes into glyph characters through `Globals.resources.parse`. When a line is drawn, any char from 0xfffd down to `(char)(-3 - getIconCount())` is treated as an emoticon and drawn with `drawIcon`. Everything else is drawn as ordinary text. `paint` picks `drawLineRight` or `drawLine` depending on `Globals.loaded`. The rest of the code is moving from `Globals` to `AppUtil`. GridCanvas, Roster, OptionItem and ChatScreen all read `AppUtil.resources`, `AppUtil.screenWidth` and similar, and GridCanvas sizes its cells from `resources.maxHeight`. ChatView is one of the remaining places still using the old names.

The direct mapping is `maxHeight` for the height, `replaceCodes` for parsing, `getImageCount` for the count, `drawEmoticon` for drawing, and `AppUtil.loaded` for the flag. I keep the arithmetic exactly as it is, including the wrapping char range check and the `-(c + 1) - 2` index mapping, because only the names change and the glyph code scheme does not. One thing to confirm is that `maxHeight` has the same meaning `fontHeight` had here. If emoticons vary in height, `hpPadding` could shift. The other is that `drawEmoticon` returns the advance width in the same way, since `lenOut` depends on it.

Other callers of `Globals` in files I haven't touched yet still need to be moved over. A test should check three things. A message with an emoticon code wraps and draws the correct glyph index, where 0xfffd maps to icon 0. The highest valid code is drawn as an emoticon. A character just below that range is drawn as text.